In the catch-up player, skipping to another programme (for example with the next button) starts the new event, but the title shown on screen stays on the first programme opened. The displayed name should always match the programme that is actually playing.

Right now txt_name gets its text only once, in the setup code, right after current_epg is taken from catchUpEpgList at item_pos. playEvents(pos) also sets current_epg from the list and builds content_url from it. It never touches the title. So any later call to playEvents, such as from the next control, changes the stream but leaves the old title showing. I could add a setText call to each navigation handler, but playEvents is the single place where current_epg changes for playback. Moving the title update into it means every path stays consistent, and the setup call can go as long as the initial path also ends up calling playEvents. That is probably true, but I should confirm it so the first title isn't left blank.

The test should open the catch-up player on one entry, press image_next, and assert that txt_name shows the next programme's title, "Midday News" in the existing fixture. It can keep the existing wait on the panel requests before clicking.